The shared global that holds the camera's host address is named as if it held the last status text, and its neighbour has a similarly misleading error-text name. Anyone reading socket, settings or firmware code is misled about what these values mean. The names should say what they hold.

Today `connect()` stores `getCameraAddress()` into `GlobalState.lastStatusText`. `SocketService` then opens its heartbeat socket on port 8000 and its command socket on port 8888 to that value. The live button builds `"rtsp://" + lastStatusText + "/live"`. `SettingFragment` and `FirmwareUpdate` treat a null value as "not connected yet". So the field is really the camera address, and the name hides that. `lastErrorText` is probably misnamed in the same way. I'll rename them to `cameraAddress` and `videoUrl`. Keeping the old field beside a new one would let the two drift apart, so I'm doing a plain rename with no change in behaviour.

Every reader and writer has to move together: `MainActivity`, `SocketService` (including its doc comments), `SettingFragment`, `FirmwareUpdate`, and the reset in `CameraTestBase`. Null still means no address yet. The comment in `localUpdate` still speaks of "status text" and needs a look. A test should pin down that `connect()` sets `cameraAddress`, that the live intent carries `rtsp://<address>/live`, and that the test reset clears both fields.